WrappingTranscoder's transcode method reads the entity out of the resource as a plain Object, then casts it back to SVGAVideoEntity. The round trip through Object hides the real type and makes the method harder to read. Behaviour must stay exactly the same.

Today transcode calls resource.get() and stores the result in a local declared as Object. It then casts that local to SVGAVideoEntity when building the new SVGADrawable with a fresh SVGADynamicEntity. Because the parameter is Resource<SVGAVideoEntity>, get() already returns SVGAVideoEntity. So the Object local and the cast add nothing except noise, and a cast that can never fail is misleading. I'll declare the local as SVGAVideoEntity, give it a descriptive name like entity, and drop the cast.

Everything else stays as it is. Each call still wraps the entity in a new SVGADrawable with its own SVGADynamicEntity. The source resource is still handed to SVGADrawableResource, and the existing comment still applies. Nothing outside this method needs to change. If there is a test, it only needs to check that transcode returns a drawable wrapping the same entity and keeps the original resource.